MapperName reports its status with bare numbers: 1 for success, -16 when the name array under the `_NM` key is missing, and -5 when the type array under the `_XT` key is missing. Readers have to guess what those numbers mean, and they can drift from the codes the rest of the helper code uses. Return codes should be expressed through the shared status constants. The values callers receive must not change.

Today MapperName starts `m_errorCode` at the literal 1. The parsing method also returns literals. It returns -16 when `m_tm.get(m_varName+"_NM")` is null or not a String[], and -5 when the same happens for the `_XT` entry. On both success paths it sets `m_errorCode` to 1 and returns 1: the early single-name path that builds one-element arrays, and the end of the loop that splits the name into `m_nameArray`. The numbers mean nothing on their own. The project already has a constants holder, HelperConst, so I want these to read as named codes: HelperConst._OK for success, FAIL_INVALID_TABLE_NAME for the missing name array, and FAIL_INVALID_TYPE_VALUE for the missing type array.

I am not adding a local enum or a private set of constants inside the class, because that would just duplicate the shared set and could drift from it. This only works if those constants really equal 1, -16 and -5. I still need to check that in HelperConst, because any caller comparing against raw numbers would break otherwise. The control flow and the conditions stay the same; only the names change. A test should build a TreeMap without the `_NM` key and check that the result equals FAIL_INVALID_TABLE_NAME. It should do the same without the `_XT` key and check for FAIL_INVALID_TYPE_VALUE. It should then check that a valid map returns _OK and leaves `m_errorCode` at _OK. It should also pin the numeric values, so that a later change to the constants gets noticed.